The error dialog in ProfileStateObserver is built with short, unclear builder calls (h, d, a, and a write to an inner field). Nobody can tell what it shows. It should read as a plain title, message, single dismiss button and show, with unchanged behaviour.

Right now, when the error state has a code that is neither 503 nor ErrorStatus.FORCE_UPDATE's code, the observer builds a MaterialAlertDialogBuilder with theme 2132082693. It then calls h(2132017213), writes the error message directly into a.f, calls d with fragment.getString(2132017876) and a null listener, and finally calls a(). From the context, these are probably the title, message, negative button and show steps. The names hide that, and the direct field write bypasses the builder API. Related files are moving to the standard data binding and groupie names in the same way, so I am doing the same here.

I will use setTitle, setMessage, setNegativeButton with a null listener, and show. That keeps the same resources, the same order, and the button that has no click handler. I will not touch the 503 and force-update condition or the break paths. I still need to check that d really maps to a negative button and not a positive one, and that a() shows the dialog rather than only creating it. A test should check that a non-503, non-force-update error shows one dialog with the expected title, message and single button, and that 503 shows none.